The MileZa training start screen's loader has fallen out of step with the shared training-start API. TrainingStart now carries a type parameter for the training it holds. Training items are read through an accessor, and curricula expose an icon URL, not an icon name. TrainingStartModel's parameter names have also changed. The MileZa action must build its start model against the current API, matching the other training start screens, so the project compiles again.

TrainingLoadAction currently implements a function over a raw TrainingStart. It reads training.items for the question count and passes curriculum.iconName to CurriculumIconMapper.create. It fills TrainingStartModel using numberOfQuestions and icon. The sibling actions, such as the dictation, writing and generic loaders, are moving to TrainingStart<T>, getItems(), iconUrl and the model's numOfTrainings and curriculumIconViewModel names. So this file probably no longer compiles against the shared types.

For the type argument I'll use MileZaSection, not a star projection, because this action only handles MileZa sections. The dictation and writing actions take the same approach with their own concrete types. I'll annotate the training as TrainingSectionContent<*> so name, description and getItems() resolve, and so the existing check of training against TutorialMovieProvider keeps working. Title and description still come from training.name and training.description. The howToMovie branch stays null for non-providers. That branch is outside what I'm rewriting, but it may still use old movie accessors and needs a look. The presenter's wiring of this action should be checked for the new generic signature. A test should confirm that the item count equals getItems().size, and that the how-to model is null when the training isn't a TutorialMovieProvider.